If the app-list start screen is closed while the app list is still being fetched, the app crashes. The late response or failure gets delivered to a listener that is gone, and the loading dialog may also be dismissed when none exists. Leaving the screen early should be harmless.

ApiCaller enqueues the call, and in both onResponse and onFailure it posts a runnable to the main handler. That runnable calls the static `listener` without checking it. AppListStartActivity starts the request and then sets `ApiCaller.listener`. To stop the callback from reaching a dead activity, I plan to clear that field in a new onDestroy. Clearing it alone would only turn a stale callback into a NullPointerException on the posted runnable. So both posted runnables must read `listener` and do nothing when it is null. I read it inside the runnable, not when the callback arrives, because the activity may be destroyed between the post and the run.

An alternative is cancelling the Call in onDestroy. But `listener` is one shared static, so a null check covers every caller. In the same onDestroy I dismiss LoadingDialog. Its `dismiss()` needs a null guard and must reset `dialog` to null so that a second dismiss does nothing. Because `listener` is shared, any other screen that sets it probably needs the same onDestroy treatment; that still needs a look. A test should destroy the activity before a success or a failure arrives, then check that nothing crashes and no listener is invoked.